The pinpad update tests claim to cover issue 4's jobs from the start, including a lost Bluetooth link, but nothing checks what the user sees when the link to the pinpad drops. We need a test where the link is lost after login and the user gets the "Утеряна связь с терминалом." message exactly once, on the device screen, with the pending flag cleared afterward. While adding it, the class should launch the app the same way our other job tests do, so it shares their setup and login helpers instead of building its own host.

Each test in this class currently builds its own host with `new AppHost().launch()` and passes that local host into a static `waitFor(host, text, seconds)` helper. The up-to-date case uses `host.runUntil("LoginActivity", 20)` directly. The tests cover firmware update, application update, low battery and the up-to-date path. `PROPERTIES` lists `pinpad.linkLostAfterMs`, and the class comment says "lost link", but no test sets that property, so the lost-link job has no coverage.

A lost-link test has to get past the update check and log in before it can drop the link. Writing that flow by hand with a bare `AppHost` would copy login steps that the other job tests probably already have. So I'll have the class extend `JobBase`. As far as I can tell it provides a `host` field plus `start`, `login` and `await`, but I still need to check its exact signatures. The existing tests then switch to `start(1)`, and the up-to-date check uses `await("LoginActivity", 20)`. `waitFor` becomes an instance method that reads the inherited `host`, and the `AppHost` import goes away. The polling loop in `waitFor` stays as it is: it steps the host in 0.1 s ticks until the text appears or the time limit runs out.

For the new test, I set serial `210000044` and `pinpad.linkLostAfterMs` to 1500, then call `login(1)`. The link drop is timed from the simulator's side, so I poll `DeviceActivity.connectionLost` for up to 50 ticks of 0.1 s before asserting that it became true. A single long run could overshoot the moment the flag is set, and a failure there would be hard to read. Once the flag is set, I call `host.back()`. Leaving the current screen is what should bring the user to the device screen, where the message belongs.

Next I wait up to 10 s for "Утеряна связь с терминалом.". Then I assert that `host.topName()` is "DeviceActivity", so the message appears on the device screen and not on whatever screen was active when the link dropped. Finally I assert that `DeviceActivity.connectionLost` is false again. That check is what "once" means here: after the message is shown, the flag has to be consumed so the message won't appear again. This needs the `assertFalse` import.

The flag is a static field, so it can carry over between tests in the same JVM. I should check whether `JobBase` or `DeviceActivity` resets it during setup. If nothing does, the final `assertFalse` also keeps this test from leaving it set for the next test. The system properties are listed in `PROPERTIES`, probably so they can be cleared between runs, which means the 1500 ms link loss shouldn't leak into the update tests.

So the test should pin down four things: the link loss is detected after login, the message is shown after going back, the top activity is the device screen, and the flag is cleared. Together these capture the wanted behaviour without depending on exact timing beyond the generous limits.